Several adapters and view holders import Glide's DiskCacheStrategy under the one-letter alias k, so calls read as k.ALL. A reader can't tell what that means without scrolling to the imports. The code should refer to the cache strategy by its real name, with Glide's caching behaviour left unchanged.

In FranchiseItemViewHolder the image request builder calls diskCacheStrategy(k.ALL), where k is an alias for com.bumptech.glide.load.engine.DiskCacheStrategy. It works, but k says nothing. The same alias shows up in MenuItemAdapter and OrderMenuAdapter, and probably in other files I still need to check. I want to drop the alias and import DiskCacheStrategy under its own name, so each call reads DiskCacheStrategy.ALL. I'm not keeping a clearer alias, because the class name is already short and unambiguous, and an alias just adds one more name to learn.

This is a rename only. The placeholder, error drawable, centerCrop and load calls stay as they are. The one risk is a file where k also names something else, or where a DiskCacheStrategy import already exists. So after editing I'll search for any remaining "as k" Glide imports and bare k.ALL uses and compile. No test is needed: the build passing and images still loading with full disk caching are enough.